In the APK signing-block reader, the local names no longer say what they hold. One is called `block64Offset` even though it is just the block's file offset. Another is called `block_size` even though it holds the number of bytes read, which is easy to mix up with `blockSize`. The names should state what the values mean so that the parsing code is easier to review. Behaviour must not change.

The reader computes the signing block's start as the central directory offset minus `blockSize`. It rejects the block when `blockSize` is under 32 or the offset is negative. It then reads `blockSize - 24` bytes into a little-endian buffer and accepts the result only if the read count equals the buffer capacity and the leading size equals the trailer size. The trouble is naming. `block64Offset` hints at some 64-bit variant that does not exist. `block_size` sits right beside `blockSize` but means the byte count returned by `readFullyBuffer`. A reader could easily assume the two are compared, or that one is a copy of the other.

I will rename them to `blockOffset` and `bytesRead` and use the new names everywhere, including the argument to the `SigningBlock` constructor. This is a pure rename. The bounds checks, the capacity comparison and the size check all stay as they are. The related cleanups in `SigningBlock` and the ad models change parameter names and redundant casts in the same way. Existing parsing tests should still pass unchanged. A useful test pins down that a truncated read, or a leading size that differs from the trailer size, still falls back to a plain `ApkContent(endRecord)`.